The generated binding classes for the recommend item and other screens call text and image helpers from a bare `adapters` package. That package sits outside the app's namespace and does not match the standard data-binding adapter classes these bindings should rely on. I want the bindings to call the stock `android.databinding.adapters` text and image-view adapters directly. This keeps them consistent with what the data-binding library itself provides, so they compile and behave like ordinary generated bindings.

Right now `ItemRecommandBinding` imports `adapters.BindingAdapters` and sends the level name, the lexile and the product name through its `setText`. Each call sits under its own dirty-flag guard: 0x101 for the level, 0x111 for the lexile, 0x109 for the title. The fix is to point those calls at `TextViewBindingAdapter.setText` from `android.databinding.adapters`. That class already has the same (view, text) shape, so only the import and the class name change. The masks, the visibility updates and the project-specific helpers stay as they are: `PictureBookBinding.setBookTheme*`, `TabFindBinding.getCompletedVolumeText` and `ImageWorkerBinding`. I also leave the null-entity handling in `setBookTheme3` alone. I'm not wrapping the calls in a new local helper, because that would just recreate the stray package under another name.

The same swap has to happen in the sibling bindings: the lexile and theme filter items, product detail, record completion, look record and the wonderful-active item. The image helpers there (`ImageBindingAdapters`, `DrawableBindingAdapters`) move to `ImageViewBindingAdapter.setImageDrawable`. The click callback in the active item moves to the generated `OnClickListener` and its `Listener` interface. After that, I should search for any remaining `adapters.` or `callback.` imports and check whether the old classes can be deleted. One thing a test should check is that the text is unchanged, especially a null lexile or name. The stock adapter probably treats unchanged text differently from the old helper, so that is worth confirming. A test should also confirm that each view still updates only when its mask's bits are dirty.